After an app update, notes saved under older database versions vanish, because the upgrade keeps rows only for a couple of specific old versions. Also, after returning from editing a note the list stays pinned to it on every later refresh. Notes must survive upgrades, and later refreshes should start from the top.

In DB_One's onUpgrade the unfinish table is renamed to _temp_unfinish, recreated, and refilled only by the inserts for oldVersion 30 or 33. Every other old version drops _temp_unfinish with no copy, so the user's notes are lost. I plan to copy, for those other versions, the columns the old and new tables share, matched by name, so no per-version column list is needed. MainActivity's resume path also leaves pinnedNum set after the one-time jump back to the edited note, so I reset it there. The test should pin both behaviours.

In MainActivityTest I extend the resume test: after the edited note shows, clicking content_bottom_relative_2 refreshes the list and the first visible position must be 0. A new test writes a note, sets the db_note file's version to 38 so the next open upgrades it, reopens main, and expects "[kept]" for label 0.